The activities lean on the project's own `unnamed` helper classes for routine Android work. `PopupDialog` and `AppAlertDialog` build the ad and loading dialogs. `PermissionUtils` and `ActivityUtils` check and request the storage and camera permissions. These wrappers add nothing over what the platform and AndroidX already offer. They make the code harder to follow and they tie every screen to code we would rather not maintain. The main screen, crop screen and rotate screen should use the standard dialog and permission facilities, and behaviour should stay the same: same dialog layout, same permissions, same request code.

On the main activity, `hasPermissions()` asks `PermissionUtils.checkSelfPermission` about READ_EXTERNAL_STORAGE and CAMERA and treats both as granted only when each equals `PackageManager.PERMISSION_GRANTED`. The request path hands WRITE_EXTERNAL_STORAGE and CAMERA to `ActivityUtils.requestPermissions` with request code 1, and `onRequestPermissionsResult` matches on that code. `showAdDialog()` builds a `PopupDialog` through its Builder from the inflated `dialog_ad` layout and stores it in `adDialog`. The crop activity has the same pattern, and the rotate activity uses `AppAlertDialog` for its loading dialog.

These calls take the same arguments as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `android.app.AlertDialog.Builder`, so the standard classes can replace them directly. I'm choosing the framework `android.app.AlertDialog` over the AppCompat one. The activities extend `BaseActivity`, and I haven't confirmed it is an AppCompat activity, so the framework dialog avoids any theme requirement. The swap keeps the call shapes (Builder, `setView`, `setCancelable`) but changes the field types to `AlertDialog`. I still need to check that nothing downstream calls a method that only the old wrapper classes had. The surrounding `show`/`dismiss` code should only use plain dialog methods.

Edge cases: the check-versus-request mismatch stays as it is. It checks READ but requests WRITE, which the existing comment explains. Request code 1 stays, so the result handler keeps working. `ActivityCompat` handles API levels below 23 by reporting the result itself, so the behaviour on older devices probably matches whatever the old helper did. That needs a quick look. The AndroidX core dependency has to be on the classpath. The imports of `ActivityUtils`, `PermissionUtils` and `PopupDialog` go away in the main activity, and the crop and rotate activities need the same treatment. Once nothing references them, the `unnamed` wrapper classes could be deleted, but I'll confirm there are no other users first.

For testing, pin down that on a fresh install the main activity requests WRITE_EXTERNAL_STORAGE and CAMERA with code 1. Granting both should make `hasPermissions()` return true, and denying either should make it return false. The ad dialog in the main and crop activities and the non-cancelable loading dialog in the rotate activity should still appear with the `dialog_ad` layout and dismiss as before.